The request types and database helpers have been renamed so that their parameters use shared names: `token`, `transactionType`, `qty` and `entity`. The cart view model still passes arguments under the old names, such as `accessToken`, `api`, `quantity` and `cartProductEntity`, so it no longer compiles against them. The cart screens need to build again and keep sending the same endpoint names to the server.

Today BaseCustomerCartViewModel builds GetCartRequest and CreateUpdateCartRequest with named arguments `accessToken` and `api`. It calls toCartProductEntity with `quantity` and cartProductDao.insert with `cartProductEntity`. Those parameter names have changed across the request and entity types. Other view models are moving to the same vocabulary: address requests switch to `token` and `transactionType`, and search requests switch to `start`, `length` and `filter`. Call sites that still use named arguments now point at parameters that no longer exist. The fix here is to rename the arguments at each call site. Dropping the names and passing values by position would also compile, but the calls pass several strings in a row, so named arguments are the better guard against swapping token and transactionType.

The values must stay the same. The strings "get_cart_by_businessID", "get_cart_by_cartID" and "create_cart" go into `transactionType` unchanged. The product update still depends on insert replacing the existing row for the same product and cart, and only the argument label changes. I still need to check that toCartProductEntity really names its parameter `qty` and that the DAO's insert uses `entity`, probably through the new CartProductDaoDefinition binding. A test should confirm that each request carries the same transaction type and token as before, and that a quantity update still replaces the row rather than duplicating it.